Several Robolectric test classes each carry their own copy of the SMS-code login flow: open the phone login screen, request a code, wait for it, type it in, and follow to the next activity. The copies have drifted. Some wait for a fresh code, some only for any code, one waits for the button to disable. Logging in should behave the same in every test and be written once.

Right now MessageTest.home drives PhoneLoginActivity by hand. It remembers the backend's last code for the phone, clicks get_validate_code, and waits until lastCode differs from that one. Then it fills validate_code, clicks next_step, and takes next(login). ChatTest has a private smsLogin that instead waits for get_validate_code to become disabled. DoctorListTest and DocumentPhotoTest only wait for lastCode to be non-null. A stale code left over from an earlier login on the same number would satisfy that check, so those waits are probably racy when a phone is reused. PersonalTest and PayTest repeat the "differs from the previous code" version.

I'll put one smsLogin(phone) in AndroidSystem beside start, next and waitUntil, and import it statically everywhere. Its wait should probably be the "code changed from before" check, since that is the only one that is correct for repeated logins. The loose call sites then become one-liners, and now-unused imports go: EditText, PhoneLoginActivity, and in some classes next or start. Callers keep their own HomeActivity assertions and clearNextStartedActivities calls. Existing tests that log in twice with one number, such as the chat account test, are what pin this down.